The temperature auto-check settings screen still uses the old conventions that the rest of the app is dropping. Its stored settings and device id come from SPUtils rather than AppDataCache. Its save request is started with subscribe, while other screens now start theirs with enqueue. Its null and initialization checks go through single-letter Intrinsics helpers. The screen should read and save its settings the same way as its neighbours, so it stays consistent with them. Its checks should be readable at a glance. Behaviour must not change: same saved values, same switch state, same device commands.

TemperatureSettingActivity reads the saved evvitixId and the TemperatureAutoCheckInfo through SPUtils. It does this once when the screen starts, and reads the info again in syncAutoCheckWithDevice using MyApp.instance. exitWithAnimation copies evvitixId into the bean and its record, then starts the save by calling subscribe on the result of saveTempAutoCheck, with an AutoCheckSaveCallback. Everywhere else, the checks go through Intrinsics.a and Intrinsics.b. Those names hide several different checks, so the code is hard to follow.

Neighbouring classes already read the user's product list through AppDataCache. They start their requests with enqueue: saveSleepRemind, saveSleepInterval and getTemperatureList. They also import Intrinsics from kotlin.jvm.internal and call it by descriptive names. So the need is alignment with them. I switch the storage reads to AppDataCache.getEvvitixIdType and AppDataCache.getTemperatureAutoCheckInfo, and I start the save with enqueue while keeping the same callback. I also replace each terse Intrinsics call with its descriptive equivalent. The Intrinsics import here probably needs the same package change as the other files, so I have to check it.

The letters cannot be renamed blindly, because one letter covers more than one check. A two-argument Intrinsics.a with a value and a description string is a not-null check on an expression. That becomes checkExpressionValueIsNotNull. In syncAutoCheckWithDevice, however, Intrinsics.a is called with two Object-cast arguments, the switch value and "1". That is an equality test deciding which branch runs, so it must become areEqual. Intrinsics.b is also split. The one-argument form, followed by throw null, reports a lateinit-style property read before it was set. That becomes throwUninitializedPropertyAccessException, for autoCheckInfo, intervalTimeStatus and mTimePopupWindow. The two-argument form in start(Context) guards a parameter, so it becomes checkParameterIsNotNull. A wrong mapping would silently turn the switch test into a null check, so I map each call by its arity and argument types.

I keep the ordering comment in the setup code. evvitixId has to be read before anything can trigger a save. The description string for the info check names the call it guards, so I update it to say AppDataCache.getTemperatureAutoCheckInfo(this). Everything else stays as it is. That includes the three Integer.parseInt calls, which throw on non-numeric stored values, and the rule that the push switch is checked only when the stored value parses to 1. It also includes intervalOption being intervalIndex plus one, and the loop that sends each command in its own executeCommand call. The odd resource ids also stay as they are.

Other files are part of the same move. TemperatureFragment and SleepSettingActivity get the same Intrinsics and enqueue treatment. Whatever still imports SPUtils for these two getters also needs a look. AppDataCache has to expose getEvvitixIdType and getTemperatureAutoCheckInfo with the same return types. I should confirm that rather than assume it.

A test should pin down three things. First, start with a null context fails with the parameter-check exception. Second, syncAutoCheckWithDevice takes the command branch only when the cached switch value is exactly "1", and takes the reset branch otherwise. Third, setup reads evvitixId and the auto-check info from AppDataCache. It should also check that the push switch reflects the stored value, and that the save sends a bean whose record carries the same evvitixId and reports back through AutoCheckSaveCallback.